In the editor's Document > Preflight menu, choosing the PDF/A-3b or PDF/A-3u check should run that validation exactly once. A duplicated wiring would run it twice and show duplicate reports; a missing one would make the item do nothing. We want a regression test that fails if either item reaches the editor window more or less than once, or is missing from the menu.

The Preflight menu is reached through the window's getAppSettings().getPreflightMenu(). Each item sends its action command to the editor window, which acts as an ActionListener. Any path that rebuilds or refreshes the menu could attach the window to an item again. Whether this happens today, and where, still needs a look in the menu-building code. It is cheap to pin the behaviour from the outside either way. I won't trigger the items and count validation runs. That would start a real validation on an editor with no document and could open dialogs. Instead I count, for each JMenuItem, how many of its action listeners are the window itself, compared by identity, and key the result by action command.

The test needs a display, so it assumes the environment is not headless. It opens the window with editorShowing(null) and reads the menu inside invokeAndWait so the Swing access happens on the event thread. It disposes the windows in a finally block. Non-JMenuItem components such as separators are skipped. I assert a count of 1 for both "PDF/A-3b" and "PDF/A-3u". A missing item gives null and zero registrations gives 0, so both fail alongside duplicates.